In MyFollowedFragment, some local names are too terse to read. The parameter of setResponse is called `o`, and the empty-state text in the view setup is held in a variable called `str`. Readers have to work out what each one holds. These names should say what they carry, and the fragment's behaviour must not change: loading, paging and the empty-state messages stay as they are.

setResponse gets a UserListResult named `o`. When it is non-null, the method pulls out the records. A null record list counts as a failed load and leaves pageIndex alone. Otherwise the method either sets new data on page 0 or appends to the adapter, then advances pageIndex. The name `o` tells nothing, so I'll rename it to `result` everywhere in the method, including the second `getRecords()` call inside the page-0 branch. I'm keeping that second call as it is rather than switching it to `users`. Switching would be harmless, but it goes beyond a pure rename. Because this is an @Override, renaming the parameter doesn't touch the interface signature, and no callers need to change.

In the view setup, both the designer and non-designer branches use a local `str`. It starts as the third-person "TA…" message and switches to the "你…" wording when userId equals app.getUserId_2(). I'll rename it to `emptyText` in both branches, since it feeds tvEmpty. Each branch declares its own local, so the shared name doesn't clash. No new test is needed. The existing expectations should still hold: empty text depends on isDesigner and whether the viewed user is the current user, page 0 replaces the data, later pages append, and a null records list doesn't advance pageIndex.